After a new account finishes sign-up, the sign-up flow needs to hand the signed-in user to the feed manager and get the feeds, inbox and ice-break messages going. The feed manager has no such entry points today, so this hand-off cannot be made.

FeedManager already does the real work: it loads feed users via loadFeedUsers, creates the inbox user via createInboxUser, loads ice-break messages, and has setEnabled. What it lacks is the small set of calls the sign-up side makes once the new account is signed in: setUser, setContext, initServices, loadInbox, loadFeed and setLoggedIn. I am adding these as thin methods that delegate to the existing ones. I am not duplicating loading logic. setUser writes into UserSession because the feeds already read the session's user, so keeping a separate copy in FeedManager would let the two drift apart.

setContext does nothing on purpose. The feeds use the application's context, and holding a screen's context would outlive that screen. The caller code on the sign-up side still needs a check that it makes these calls in a sensible order. A test should pin down that setUser is reflected in UserSession.getInstance(), that loadFeed calls loadFeedUsers(false), that loadInbox starts createInboxUser at 0, and that setLoggedIn passes its flag straight through to setEnabled.